The analytics constants in AnalyticsPageNames are being renamed from UPPER_SNAKE_CASE to camelCase, so SIDE_MENU_LABEL becomes sideMenuLabel and CARD_ACTIVATION_CVV_URL becomes cardActivationCvvUrl. The message filter screen still uses the old name and will stop compiling. It should use the new name and keep reporting the same analytics data.

The screen-view report in ShowcaseFilterActivity sends the side-menu group label under the "WT.cg_n" key, and it reads that label from AnalyticsPageNames.SIDE_MENU_LABEL. That name is going away in favour of sideMenuLabel. The same call shape is used in MessagesFragment, DetailMessageActivity and DetailActivityFragment. DetailActivityFragment also uses CARD_ACTIVATION_CVV_URL in an error dialog. Each of these needs the same rename, or the build breaks.

I am only changing the reference and nothing else. The page URL and name constants stay in upper case, as do the literal "3.15.69" app version and the "WT.cg_n" key. I could keep an alias under the old name for a while, but the callers are in this project, so updating them directly is cleaner. Other places that use the renamed fields probably still need to be found and checked. A test should confirm that the report still carries the same "WT.cg_n" value as before.